The lottery record screen's binding maps view IDs that don't match the IDs in its layout, for example tabLayout, bottomLayout and refreshLayout. The tab bar, link area, pull-to-refresh, record list, empty state and month label are probably not bound. They should bind to the layout's real views.

In LotteryRecordBinding's static block, idToIndex maps slots 10 through 15 to generic IDs: tabLayout, bottomLayout, refreshLayout, recyclerView, emptyLayout and dayText. The neighbouring entries use screen-specific IDs, namely recordTabFrameLay at 9, calendarView at 16 and timeRangeTv at 17. The generic ones probably don't match the ids in the layout this binding inflates, so the fields for those indices won't reach the intended views. The fix is to map the same indices to recordTabLay, lottLinkLay, mPullLayout, myLotteryRec, noDataLay and currentMonthTv. Keeping the indices fixed means whatever reads those slots stays consistent.

Renaming the fields or rewriting how the views are looked up would spread the change further. Swapping the IDs keeps it to this one table. VipLevelBinding6 has the same kind of mismatch at 16 through 18, so I'm fixing it alongside this one. I still need to check that each new R.id exists in this screen's layout and sits at the right slot. A test should inflate the screen and confirm each of these slots resolves to a non-null view of the expected type.